The questionnaire callbacks are hard to read because they pass raw integers to Android APIs. Toast durations are written as 1, view visibility as 0 and 8, and the intent flags that send the user to login after a session-ending response are written as 67108864, 268435456 and 32768. Comments try to explain what these numbers mean, and those comments can drift away from the code. The goal is for these call sites to read as what they mean, with identical runtime behaviour. The flood questionnaire callback needs this, and so do the other questionnaire and survey callbacks that share the same pattern.

Today the flood questionnaire callback does three things with literal numbers. In onFailure it shows a "Time Out" toast for a SocketTimeoutException and a "Please Retry" toast for anything else, both with duration 1, and then dismisses the progress dialog. In the success path it makes the compose view visible with setVisibility(0). It then sets the submit button from getSubmitButtonFlag(). A missing flag or "Y", matched case-insensitively, shows the button with the text "Submit". "N" hides it with 8. "U" shows it with the text "Update". Any other value leaves the button as it is. For session-ending response codes it shows the response message, clears the session, and starts LoginActivity with three flags given as integers.

Nothing here behaves wrongly. The problem is readability. A reader has to know that 1 is LENGTH_LONG, that 0 and 8 are VISIBLE and GONE, and that the three large numbers are CLEAR_TOP, NEW_TASK and CLEAR_TASK. The comments carry that knowledge, and a comment that restates a number can fall out of step with the code. So I'll use the platform's named constants: Toast.LENGTH_LONG, View.VISIBLE, View.GONE, and Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. These resolve to the same values, so behaviour cannot change.

I'll trim the comments that only decode numbers, such as "Toast duration 1 is LENGTH_LONG" and the parenthetical "8 is GONE". I'll keep the comments that explain intent: timeouts get their own toast, "N" hides the button, and the login intent leaves no earlier screen reachable. I considered adding a shared helper for the login redirect or the failure toasts, since the same block is repeated in several callbacks. That would change structure and reach beyond a pure readability pass, so I'll leave it for later.

The same literals appear in DynamicQuestionaireCallback, LeatherSurveyCallback, InfraQuestionaryCallback and HouseDamageCallback, and probably in more callbacks. I'll apply the same substitution in each one so the codebase reads consistently. Each file needs View, Toast and Intent imported if it doesn't already import them. The toast and intent code probably already brings in Toast and Intent, but the View import in particular still needs a check, because the visibility calls go through a local variable. The flag-handling branches, including the case where an unknown flag leaves the button untouched, stay as they are.

Since the values are identical, a test should confirm equivalence rather than new behaviour. For a SocketTimeoutException, onFailure should show "Time Out" with LENGTH_LONG, and for other throwables it should show "Please Retry" with LENGTH_LONG. For flags null, "y", "N" and "U", the submit button should end up VISIBLE with "Submit", GONE, and VISIBLE with "Update" respectively. For a session-ending code, the started intent should target LoginActivity and carry all three flags.